The MMS app calls methods that the standard telephony and MMS PDU classes do not offer: a carrier-specific roaming query on TelephonyManager, and header getters called directly on a GenericPdu. Because of this it cannot build against the stock platform and library. It should build and keep the same behaviour: the same roaming check and the same subject in broadcasts.

In SystemHelpers, is1XNoSVC asks TelephonyManager for getIsLguRoaming(), which is a carrier-specific call. I'll switch it to the standard isNetworkRoaming(). The method's name talks about no service, but it has always returned a roaming flag, and this keeps returning one. Its callers still need a look, to confirm they really want roaming and not service state. The broadcast path that attaches the subject calls pdu.getHeaderString(PduHeaders.SUBJECT), and that getter is not part of the stock GenericPdu. I'll go through a static helper, GenericPduEx.getHeaderString(pdu, header), rather than subclassing or casting the PDU. That works for every PDU type the persister returns. The comment there says pdu must not be null, so I keep that contract. Whether the helper tolerates a missing subject header still needs checking.

The same pattern shows up elsewhere. MmsUtil reads the date and subject the same way and calls pdu.getThreadId(), which moves to a lookup by uri. ReserveManager reads MESSAGE_SIZE from a loaded PDU. A test should pin down that the subject extra equals the PDU's subject header, and that is1XNoSVC follows isNetworkRoaming().